Several data-binding classes in the m2m_dashboard app, DetailRowBindingImpl among them, do not behave like standard bindings. They route text through project-specific adapter helpers instead of the standard androidx TextView binding adapter. They also give no way to assign their variables generically by BR id, so code that inflates a layout and sets variables through the base binding API gets nothing. The detail row's detail, value, label and hint text should be settable by variable id. Text should be applied the standard way, consistently with the other row and card bindings.

Right now DetailRowBindingImpl applies its four strings in executeBindings through TextAdapters.setText, a helper imported from app.adapters. It has no setVariable override, so a caller holding only the generic binding can't assign detailText, valueText, labelText or hintText by their BR ids. The call falls through and reports that nothing was set. The typed setters exist and work, but anything that binds generically, such as a shared adapter or include mechanism, can't reach them.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText for detailTextView, valueTextView, labelView and hintView. The dirty-flag masks and visibility handling stay as they are. I prefer the stock adapter over keeping the custom one because the sibling bindings are moving the same way, to one shared helper. I'll add setVariable that compares the incoming id against com.ixroto.m2m_dashboard.BR.detailText, valueText, labelText and hintText. It casts to String, delegates to the matching setter, and returns false for any unknown id. The cast will throw if someone passes a non-String for a known id. That fits how these setters are typed.

The same treatment goes to IconTextRowBinding, IconLabelBindingImpl and ItemCardBinding. ItemCardBinding also has subtitle and description swapped in both field and dirty bit, and that needs fixing there. I should check that the BR constants exist for all four names, and whether any other code still depends on TextAdapters. A test should set each variable by BR id and confirm it returns true and the right view shows the text. It should also check that an unrelated id returns false and that the detail and value visibility behaves as before.